The codebase carries duplicate Consumer and TaskContinuation interfaces scattered across packages (mediautil, app.functions, gmstasks, app.tasks). A class implementing one variant is not interchangeable with another. Consolidate so every caller uses a single shared Consumer and TaskContinuation, with Consumer carrying a type parameter.

Right now ValueMapper implements the raw mediautil.Consumer and gmstasks.TaskContinuation, and other files import app.functions.Consumer, app.tasks.TaskContinuation, or mediautil.Consumer. Each duplicate is its own interface, so the same object can't be handed to code expecting a sibling variant. I'm pointing everything at functions.Consumer and tasks.TaskContinuation. The shared Consumer is generic, so ValueMapper has to declare Consumer<Any?>. It receives arbitrary values, so Any? is the honest argument rather than something narrower.

DispatchRunnable casts task to Consumer and calls accept(block), where block may be null. That cast becomes Consumer<Any?> so nullable input still type-checks. The cast is unchecked, which is harmless because generics are erased. Every other importer of the old packages still needs a check, as does whether the old interfaces can be deleted. A test should confirm ValueMapper passes as a Consumer<Any?> and that DispatchRunnable case 2 forwards null without failing.